The setup in ParallelStreamingCheckTest reuses any default FirebaseApp that already exists. If an earlier test in the same process created that app before the component registrars were registered in the metadata, the needed components are missing. The test then fails or behaves wrongly depending on test order. Setup should always give a correctly configured app.

Right now the setup method puts the Firebase component registrar entries into the application metadata. It calls FirebaseApp.initializeApp only when FirebaseApp.getApps(app) is empty. Registrar discovery probably happens when the app is initialized. So an app left over from an earlier test that never registered these components keeps its old, incomplete component set. My new metadata is silently ignored. That makes this test depend on what ran before it in the same process.

I'll delete every existing app returned by getApps and then always initialize a fresh one with the same options. That way the registrars are read again from the metadata I just wrote. Deleting all apps, not only the default one, avoids a name clash and any leftover state. I'll add a short comment explaining why. Whatever the @After method does is probably fine as it is, but I still need to check that it doesn't expect the app to outlive the test. A useful check is to run this test after one that creates the app without the components and confirm it still passes.